When a player opens the store from the painting screen and earns hints there (for example by watching ads), the hint counter on the painting screen does not show them on return, and using the next hint can apparently lose them. The counter should show the new total as soon as the store closes, and spending a hint should count down from that total.

Today HintRewardViewModel builds its own MutableLiveData for hintCount, seeded once from the stored "prefRewardHintCount". Grants made elsewhere, such as in DialogStylePromotionStoreActivity, are posted to HintManager's reward hint count LiveData, which this private copy never sees. So the painting screen keeps its stale value after the store closes. The next hint then probably counts down from that stale value and writes it back, wiping out what was won. The fix is to make hintCount the same LiveData HintManager posts to, obtained through StateValueSupplier(9), with the constructor still setting it to storedCount(). Copying values across on activity result would be an option, but sharing one LiveData means every grant shows up wherever the count is observed.

This needs a test in PaintingTaskLoadTest. Open a loaded painting, tap iv_iab, build the store from the started intent, tap hintByAdLayout twice, close, and idle the main looper. The counter should read "7". After one iv_hint tap, both the stored preference and the text should be 6. Because the LiveData is now shared, a post left pending by an earlier test would make LiveData drop new posts. HintManagerTest's setUp currently delivers that pending value by running mPostValueRunnable. Earlier tests' painting screens still observe the count, so delivering it would reach them too. Instead I clear mPendingData back to NOT_SET in a public static dropPendingCount() and call it from both tests.